The four public methods in NFEUtilDanfe that build order PDFs are spelled "retonar" instead of "retornar", and the same typo is repeated in the comments that cross-reference them. This makes them hard to find by search and out of step with the rest of the codebase's naming, which is being cleaned up at the same time. The methods should carry the correct spelling, and their behaviour should stay exactly the same.

There are four order-PDF methods: the full template, the Img variant, the simple template, and the simple Img variant. Each one takes a CabPedPdf, throws JRException and IOException, and returns a Base64 string, or an empty string when ped is null. All four are misspelled with "retonar". Two of the method comments refer to their siblings by that same wrong name. This is part of a wider naming cleanup: EnvioService's date formatters are being renamed to match their real patterns, gerarDadosoBoletoSicredi is losing its stray "o", and extractPrintPDfNota is being normalised. Fixing this typo belongs with that work.

I'll rename all four methods to "retornar…" and correct the comment references so they point to names that actually exist. I'm not keeping the old names as deprecated delegates. These are plain public methods, and the cleanup elsewhere renames outright without leaving aliases, so I'll follow that pattern. Signatures, parameters and bodies stay untouched.

The risk is callers. Because the methods are public, I still need to search the project for every use of retonarPedidoPDF, retonarPedidoPDFImg, retonarPedidoPDFSimples and retonarPedidoPDFSimplesImg and update each one. Any reflection-based or string-based lookup would break silently, so I'll check for those specifically. A successful compile plus a search for "retonar" coming back empty is the real check. If a test exists for these methods, it should call them under the new names and confirm they still return an empty string for a null ped.